The goods tests can only run offline today: each one starts as a fresh process with its own database, and nothing in the test setup signs a seller in. Because of that, scanning an unknown barcode while online cannot be tested, even though it is the path where the add-goods form is prefilled from the server catalogue and then uploaded. Tests need a quick, repeatable way to start from a clean server with the seed seller logged in, matching the state the login screen leaves behind.

The support class now has only the "new process" reset. It uses reflection to clear state so each test gets its own database. For the online scanner path I also need a server and a session. The client reaches the server through ServiceFactory. The app's session, as the login screen leaves it, is probably two things. The first is the cookie that ServiceFactory keeps from sellerLogin. The second is the CustomerDTO, which SerializableCache holds alongside a LocalDataStore. Setting flags or faking the DTO alone would skip the cookie, and the server calls would then fail. So I'd rather really log in against MymallServer, using the seed account 13800000000 / 123456.

The order matters. First I call newProcess so the database and singletons are fresh. Then ensureRunning, then reset, so the server's data doesn't leak between tests. Next I point ServiceFactory.SERVICE_BASE_URL at the SERVER_URL preference. I'm assuming the app under Robolectric already has that value. If it were null, the login would fail, so that needs a look. I return the customer in case a test wants the operator. The new CaptureActivity test should show three things: the form name comes back as "矿泉水" from the catalogue, and after confirming, the stored goods get a real goodsId instead of -1 and the batch list holds one entry.